The license retry policy is hard to read and review because it refers to load errors, load data and HTTP failures through short, unclear type and field names. This matters most in the branch that decides whether a failed license request is retried. Other load-error code in the player is moving to descriptive media3 names at the same time. This policy should read the same way, and its retry decisions must not change.

Today the policy's override of `T` casts `info.c` to an unclearly named type and checks its field `a` against 3. For any other value it defers to `super.T`. Otherwise it keys a `RetryState` in `sessionStates` by `info.b`'s `a`, using putIfAbsent so that concurrent first failures share one state. It then takes the `IOException` from `info.d`. If that is the HTTP exception type, it reads the status from `o_3`, the body from `q` and the headers from `p`. These mean the media data type, the load task id, and the response code, body and header fields. A reader has no way to tell that from the names.

I'll switch the casts and field reads to `MediaLoadData.dataType`, `LoadEventInfo.loadTaskId` and `HttpDataSource.InvalidResponseCodeException` with its `responseCode`, `responseBody` and `headerFields`. `DrmEventHandler` already builds a `LoadEventInfo` and a `MediaLoadData(3)` for key request retries, so checking `dataType != 3` keeps this policy limited to that path. The listeners (`SeekHoleTracker`, `PlaybackReporter`, `DrmDispatcher`) move to the same types, so all of them have to agree. The class still extends `i7.d_2` and overrides `T`. I should check that this still lines up with the `getRetryDelayMsFor` call the DRM handler now makes on its policy.

Behaviour must stay the same. A non-HTTP `IOException` still gives a null status, null body and null headers, and so gets the attempt-based retry. The backoff cap and the rules for 401, 403 and 429 are untouched. Tests should cover four things. A data type other than 3 should defer to the parent. Two failures with the same task id should share one state. An `InvalidResponseCodeException` should have its code, body and headers read. A plain `IOException` should give a null status.